FeedbackEmailCoroutine is hard to read. Its constructor parameters have misleading names: the fragment is called ratingsModel and the view binding is called bottomSheet. The body then copies them into more aliases (sheet, storeBinding, vm), and it is full of throwaway locals like arg1, arg21, context2 and intent2. This clutter makes the feedback-email flow hard to follow and easy to break. I want the class cleaned up so names say what things are, with exactly the same behaviour: same result submission, same one-shot dismiss callback, same email intent, same Gmail store fallback.

Today run() takes three constructor values and immediately re-aliases them: ratingsModel becomes sheet, bottomSheet becomes storeBinding, and viewModel becomes vm. The flow itself is reasonable. It submits RateUsAction.NEGATIVE. It invokes onDismissCallback once and nulls it. It reads the feedback address and the rating bar value and sets rateUsShown on the SessionManager. It builds a subject from the app name string and the loaded application label, and a body from intro, rating and outro strings. It sends a SENDTO intent, and if no mail app is found it falls back to a market link for Gmail, silently ignoring a second ActivityNotFoundException. The issue is purely naming and indirection: arg2 is just ratings, and context2 and context3 are both the activity context.

I'll rename the constructor parameters to sheet and binding, which matches what they hold and lets me drop the aliases entirely. The class is internal, so the callers are probably positional. I still need to check any construction site using named arguments, because renaming parameters would break those. I'll use viewModel directly and inline the label lookup off activityContext. I'll give the body pieces real names, intro and outro, and rename intent2 to storeIntent and the inner exception to ignored.

One subtlety is that the old code called sheet.getActivityContext() several times: once for the session, once stored as activityContext, again for the application info and package manager, and again in the catch block. Reusing the single activityContext value for the label and the store fallback assumes getActivityContext returns the same context each time. That is almost certainly true for a fragment's host activity, but it is worth a quick look at its implementation. I'll leave the SessionManager call as it is. Ordering matters too. getString is only called between the rating read and the intent build, so fetching outro before formatting the body rather than after the rating changes nothing observable. rateUsShown must still be set before any startActivity call, which the comment explains, so I keep that order.

I'm choosing a rename over a larger restructuring, such as moving the intent building into the view model, because the sibling click listener, the settings toggle listener, the premium screen and the icon loader are getting the same alias-removal treatment. Keeping this one consistent and behaviour-neutral makes the whole batch easy to review.

A test should pin down the visible behaviour. NEGATIVE is submitted once. The dismiss callback runs once and is cleared. The intent carries the support email in EXTRA_EMAIL, the formatted subject, and a body built from the raw rating value. When no mail app is found, the Gmail market intent is launched. When neither is found, run returns normally, with rateUsShown still true.